The favorite shops list misbehaves in several ways. When a delete finishes, the item removed locally is whichever row the last tap pointed at. With more than one delete in flight, or with a list that has changed since, the wrong shop can disappear. Refreshing the first page appends the results to what is already shown, so entries repeat. When a request fails, the pull-to-refresh spinner never stops, the page counter stays advanced, and a failed delete gives the user no feedback. The list should always match the server, and failures should be visible and recoverable.

Right now the delete request goes out with the fixed tag "delFavShops". When it succeeds, the handler calls favoriteShops.remove(index), using the index field that was stored when the request was sent. That field is overwritten on every tap. If a second delete starts before the first returns, or if a page load changes the list in between, the index points at a different shop or past the end. Separately, the load handler appends every returned item to favoriteShops, even when pageNo is 0, so a pull-to-refresh duplicates the list. requestDidFailed is empty, which leaves the refresh indicator spinning and pageNo already bumped.

To tie each response to its request, I'll encode the shop id in the tag itself, as "delFavShops:" plus the id. On success I strip the prefix and search favoriteShops for the matching shopId, removing it only if it is still there. I prefer this to keeping a queue of pending indices, because an id stays valid however the list shifts. The tag already travels with the request, so no extra state is needed. The params use String.valueOf(shopId), but the match compares the tag's string against shopId with equals. That only works if shopId is a String, which it probably is, but I should confirm the field's type. After removing the shop I still show the empty-state view when the list is empty, and rebuild the adapter. I then reset pageNo to 0 and call loadFavShop(false), so the list resyncs with the server.

When the response is for page 0, I'll clear favoriteShops before appending, which fixes the duplicates and makes the post-delete reload safe. In requestDidFailed I'll call listView.onRefreshComplete() when the list view exists. For a "favShops" failure I'll decrement pageNo if it is above 0, so a retry asks for the same page. For a delete failure I'll show a short toast, "删除失败", but only while getActivity() is non-null, since the fragment may be detached.

Tests should check these cases. Two overlapping deletes each remove their own shop. A delete response for a shop that is already gone removes nothing. Refreshing page 0 twice does not duplicate entries. A failed page load leaves pageNo where a retry fetches the same page. A failed delete stops the spinner and shows the toast.